Callers that number keys from 1 in insertion order have to work out the id for the next new key themselves by reading the tree's size and adding one. Expose that value directly on the red-black tree, so the numbering rule is stated once and every caller agrees on it.

The tree keeps a size field that node creation increments each time a key is inserted. Code that assigns ids starting at 1 in insertion order needs the id the next key will get, and that is simply size + 1. Right now that arithmetic probably sits at each call site. I'm adding a small final accessor on RedBlackTree17 that returns it, documented as the insertion-order id. A test should confirm it returns 1 on an empty tree and rises by one after each insert of a new key. I'm not sure what it should do after deletions, so I still need to check whether size ever goes down and whether that breaks the numbering.

Separately, the node initialisers on TreeNode23 are being renamed. The pooled path calls reset where it used to call reinit, and the fresh path calls set where it used to call assign. Both still take key, value, -1 and parent. So this file's node-creation code has to follow those renames in TreeNode23. Any other callers of the old names need a look too.